Several screens misbehave at the edges. When the finder list's switch-all control is turned off and back on, rows that were already created, or finders added while the list was away, can show a switch state that no longer matches the stored link setting. The radar's distance scale must still draw its labels after it has been measured narrower or with no width at all. In the settings screen, picking a language or unit and then pressing Cancel must leave nothing behind: reopening the dialog, or closing another settings dialog, must still show the stored choice.

The screen tests already cover the happy paths. Switch-all flips the link enable for KEYS off and on. The radar scale draws "[90ft., 60ft., 45ft., 30ft., 15ft., 0ft.]" once after layout. The language dialog opens with position 2 checked. What they do not cover is state that lingers past the moment it was made: a row view made earlier, a scale measured at an awkward size, a dialog choice that was cancelled. Those are the places where I expect the real faults to be.

For the list, my guess is that switch-all writes the stored setting but only refreshes the rows the adapter is binding at that moment. A row made earlier can keep its old isOn. A finder added while the list was off screen is also a case to watch. So the test adds a third finder, "Wallet", moves away and back with button_left, toggles switch_all off and on, and then checks the earlier row through its item_switch's isOn field. Checking only BleMainService.getLinkEnable is not enough, because the stored value can be right while the row the user sees is wrong. The fix probably means switch-all has to tell the adapter to rebind everything, or rows have to read the stored setting when they bind, instead of holding their own copy.

For the scale, a measure pass with zero width under UNSPECIFIED is the risky one. It probably feeds a division or a text-size calculation that then sticks, and if that happens the labels come out wrong or disappear even after the width comes back. I'll measure at half width, then at zero, then at full width, and require the same six labels from drawnTexts. That pins down the requirement that sizing is worked out again from the current measure and is never left broken by an earlier, degenerate one.

For settings, I suspect the dialog's item click writes the choice right away, or keeps it in a field that a later dialog commits. The language test clicks item 5, presses the negative button, reopens the dialog, and expects position 2 still checked. The unit case is harder to spot. I read the unit row's text, choose item 2, cancel, then open the email dialog and press its done_button. That checks that finishing an unrelated dialog does not apply the cancelled unit choice. The row must keep its earlier text. So the pending choice has to be thrown away on cancel, or only saved on the positive button.

Other tests change alongside this one: Bluetooth bonding and battery reads, the share flow, the Bluetooth-off prompt, the history map, and the emailed finder name. They are separate, so I'll keep this file to these three screen cases and check each against what the user actually sees, not only against stored values.